When I load more belt-line plans by paging, the blank placeholder entry from the previous page stays in the middle of the list, and a new one is appended after each load. Only one blank entry should remain, always at the bottom.

Right now every successful response with code 0 appends the parsed rows from the page's "list" to array and the typed beans to list. It then adds one blank entry to both: an empty JSONArray and a BeltlineplanBaseVo with a null id, which renders as the rl1 layout. On an append (state == 2) the earlier blank entry is never taken out. So each page leaves a stray rl1 row between the pages. The fix is to drop the trailing blank entry from both collections before the new rows are added. I keep the index alignment between array and list because the two hold the same rows in the same order.

I check that the last element of list has a null id rather than removing blindly. A first load or an empty list then stays untouched. I assume state 2 means load-more and that refresh resets the lists elsewhere. That still needs a look, as does whether any real row can have a null id. A test should load two pages and check for exactly one blank entry, at the end, with both collections the same size.